The SDK's entity classes mark their JSON fields with a homegrown `json.Expose` / `json.JsonKey` annotation pair. We want these entities mapped with Gson's standard annotations instead, with the same JSON key names, so that serialization goes through the standard Gson library rather than a custom layer.

Right now HealthPlanImpl, like the other entities in the SDK, imports `json.Expose` and `json.JsonKey` and tags each field (usesSuffix, feedControlled, payerInfo, name, qualifier) with a key name. The goal is for the Gson stack to do the mapping. Gson ships `@Expose` and `@SerializedName` with the same meaning, so in each file I swap the imports and rename `@JsonKey` to `@SerializedName`. Every key string stays exactly as it is, which keeps the wire format unchanged. I'm not adding a custom naming policy or adapter because the one-to-one annotation swap is enough.

This applies across every entity at once: GuestInvite, VisitModalityImpl, TermImpl, TurnServerConfiguration and the rest. The Gson instance also needs a look: `@Expose` only takes effect if it is built with excludeFieldsWithoutExposeAnnotation, so I should check that. Kotlin fields with default values, like `isUsesSuffix = false`, and the nested PayerInfoImpl still need to deserialize correctly. A round-trip test on HealthPlanImpl should pin down each key name.